In the "more apps" list, tapping an entry with internet available is meant to open that app's page in a browser or store. The stored field is named and commented as a label, though it actually holds the link. Make the code say plainly what it opens.

In MoreApps, the item click handler checks the active network through ConnectivityManager. If connected, it fires an ACTION_VIEW intent with Uri.parse of StartApps.appList.get(position).getLabel(). If not, it shows a "No Internet" toast. EffectItem keeps a resId and a string field called label, and its comment calls that a label. The string is passed straight to Uri.parse, so it is really the link the item opens. The naming hides this, and a later reader could fairly fill it with display text and break the click. I am renaming the field, constructor parameter and getter in EffectItem to link and getLink, and fixing the comment.

This is a rename, not an added field. Adding a separate link next to label would leave a second string that nothing reads. Every caller of getLabel has to move to getLink, so the other uses of EffectItem and the code that fills appList in StartApps still need a check. The network check, the toast, and the handling of a null network stay the same. A test should pin down that a click on a given position with a connection sends an ACTION_VIEW intent whose data equals that item's link.